The task-list expandable adapter takes its task data and session store tasks as a type named `b3`, which is unclear to anyone reading or calling it. The adapter and its callers should use Realm's standard query-results type instead. That way the constructor and `setData` signatures say what they expect, and ordinary Realm query results can be passed straight in, with no adapter behaviour changing.

Right now `RealmTaskExpandableListAdapter` imports `b3` from `app.realm.proxy`. It uses that type for the `data` and `sessionStoreTasks` constructor parameters, for `initializeViewModels`, and for `setData`. What `b3` is remains unclear from its name. Realm queries hand back `io.realm.RealmResults`, so I'm switching all four spots to `RealmResults<RealmTask>` and `RealmResults<LiveStoreTask>` and replacing the import. I could widen the parameters to `List` or `OrderedRealmCollection`. That would accept more inputs, but it would hide that these are live query results, so I'm staying with the concrete results type. The bodies stay as they are. `setData` still disposes `countChangedSubscription` before rebuilding, so old view models stop pushing counts.

The call sites probably need a look to make sure they pass `RealmResults`. The task-list view model is moving from `getLiveRealm()`/`getMetadataRealm()` to `liveRealm`/`metadataRealm` properties. It also now calls `VisitReportUrlGenerator.getUrl` with `isLive = true` in place of `isVisitSummary = true`, so that generator's signature needs checking too. A test should build the adapter from real query results and check the group and item counts. It should then call `setData` with new results and confirm the view models are rebuilt and the old subscription no longer emits.